Activity-result launchers are passed around the sign-up and picker code as a local wrapper type, not as the Compose library's own launcher type. Callers and callbacks should work directly with the launcher that the Compose helper gives back. That removes the needless indirection and keeps the types consistent everywhere.

In ActionFunction2, case 1 casts `second` to ActivityResultLauncherWrapper, stores it in `actionHolder.launcher`, and returns an ActionCallback. The value that arrives there probably comes from the remember helper. Other sites now hold that helper's result as androidx's ManagedActivityResultLauncher: the SignUpLambdaDispatcher call, ResolutionFlowCollector, ResolutionResultHandler, CameraCaptureTask, DispatchThunk and ImageCropHandler. If this one cast kept the old wrapper type, case 1 would throw ClassCastException as soon as the real launcher object reaches it. So I change the cast to ManagedActivityResultLauncher and import it from androidx.activity.compose. A wrapper adapter is the other option, but it would keep the indirection alive in just one spot.

The `actionHolder.launcher` field probably also needs its declared type changed to match, and I still need to check that. The other cases in this class stay as they are. A test should invoke case 1 with a ManagedActivityResultLauncher as `second` and a Lifecycle2 argument, then assert that the holder keeps exactly that launcher and that no cast error is thrown.